In MenuCanvas, the wrapped description text is stored, positioned and drawn under names that suggest a menu: an array of "menu labels", a "menu top" offset and a "draw menu" method. None of these have anything to do with a menu. They hold and render the lines of GameText.description that appear in the description state. This misleads anyone reading or changing the canvas, because state 0 is also called the main menu. Please rename these so the code clearly says it handles the description screen. Behaviour and layout must stay exactly the same.

Right now the constructor wraps GameText.description into menuLabels at screenWidth - 20. It then sets menuTop so the block sits vertically centred: screen height minus font height times line count, divided by 2. In the paint path, after the overlay is painted, drawMenu walks menuLabels and draws each line centred at screenWidth / 2, stepping by font height plus spacing. So all three names really refer to the description text. The state comment lists 0 as the main menu and 1 as the description, so calling this "menu" invites confusion. Someone could easily think drawMenu paints the state-0 screen.

I'll rename them to descriptionLines, descriptionTop and drawDescription. That follows the pattern the help text already uses with helpLines and helpTop, so the two wrapped blocks read symmetrically. The computations stay identical: the same wrap width, the same centring formula, and the same loop body with its spacing offset. The existing comment about centring the description already matches the new names and needs no edit. I considered merging the description and help drawing into one routine that takes an array and a top offset. That is a larger change, though, and help is drawn elsewhere, possibly with paging via helpPage. A pure rename keeps the scope tight.

All the fields and the method are private, so nothing outside this class can reference them. Every use has to be updated together: the field declaration, the two constructor assignments, the call in the paint branch, and the method body. The local variable named label inside the loop can stay. A search in the file for any leftover menuLabels, menuTop or drawMenu would still be worth doing. Since nothing changes functionally, a test would simply confirm that the description screen renders the same lines at the same vertical position as before, for example on a 320 px screen.